The boolean first parameter of `_validate` goes by many different names across the generated classes and interfaces: `isRuntime`, `infer`, `setCompleted`, `shouldCompile`, `isPropertyType`, `includeCurrent`. It should carry one consistent name everywhere. Mismatched names hide what the flag means and confuse readers of overriding signatures.

In `Root_meta_external_query_graphQL_transformation_queryToPure_IntermediateFragmentNode_Impl`, `_validate` takes `boolean isRuntime`, but the body never reads it. It only checks and sets `CONSTRAINTS_VALIDATED` and returns this. The interfaces this class implements name the same slot `isRuntime` as well. Elsewhere it is `infer`, `setCompleted`, `shouldCompile`, `isPropertyType` or `includeCurrent`, while `CodeParameter` already uses `goDeep`. None of those ad hoc names says what the flag controls. Picking `goDeep`, the name already used in at least one interface, is the least disruptive choice.

Java parameter names are not part of the method signature, so renaming changes no overriding or call behaviour. Adding an unused-parameter suppression instead would leave the inconsistency in place. Because this body does not reference the parameter, nothing else in the method needs editing. I still need to rename it in the matching interfaces and sibling `_Impl` classes, and fix the odd `SourceInformation processorSupport` name in `CodeParameter` while I am there. A compile of the touched modules is the real check. An idempotency test, calling `_validate` twice and getting the same instance back, should pass.